The TopGunsBinding constructor clears view tags with redundant casts, writing `setTag((Object) null)` for every button and for the root ConstraintLayout and inner LinearLayout. The sibling binding classes are being tidied to plain `setTag(null)`, and this file should match them, so the generated-style bindings read consistently and the noise goes away. Runtime behaviour must stay the same.

The private TopGunsBinding constructor passes the mapped views to the super constructor. It then clears the tag on btnAug, btnBack, btnM1887, btnMag7, btnMp5, btnParafal and btnVss. It also clears the tag on the ConstraintLayout at os[0] and the LinearLayout at os[2]. Each of these calls casts null to Object. View.setTag has an overload taking (int, Object), but that one needs two arguments. With one argument, plain null resolves to setTag(Object), so the cast does nothing. Dropping it makes the code shorter and matches TrendingBinding, RareEmoteBinding and SuccessDashboardBinding, which are getting the same cleanup.

I'll leave everything else in the constructor alone: the casts on the os elements, the includedBinding1 wiring through DataBinderUtil, and the argument order to super. The only risk is a compile-time ambiguity. That would appear only if some receiver type declared a second single-argument setTag, which I'd need to check for AppCompatImageView. No new test is really needed. Building the project, and checking that tags are still null after inflation, covers it.